When a user removes a channel in the channel manager, the home screen updates. On the next app start, though, every channel comes back as selected and the removed one reappears. The user's channel choices should persist across restarts: the chosen and unchosen channels should be restored as saved, and defaults should apply only when nothing has been saved yet.

Today loadChannels in HomeContract always builds selectedChannels from the home_title and home_title_code resource arrays. It then writes all of them as selected under selectedKey and writes an empty string under unselectedKey. Whatever the channel manager saved is overwritten on every start. The initChannels path in ChannelContract does the same, so both starting points wipe the user's choice. The stored lists already exist and are written as JSON, so the fix is to read them first. If the selected string is non-empty, I parse it into selectedChannels, parse the unselected string into otherChannels if that is non-empty too, and return without touching storage. Only when nothing is stored do I fall back to the resource arrays and save the defaults.

I check only the selected value to decide whether state exists. An empty unselected value is normal, because it is what the default path writes. ChannelContract's initChannels needs the same early read so the manager shows the stored state. A test should remove a channel in the manager, check the tabs, then start a fresh activity and confirm the same reduced set of tabs.